DispatchActivity closes its launch screen 300 ms after starting the entry route. It does this through TimerUtils and an HttpCallback, but the library's timer helpers now use RxUtils and ApiSubscriber. The delayed finish should keep working with the library as it is now, and keep the same 300 ms behaviour.

DispatchActivity calls dispatchToEntry() first. It then schedules finish() through TimerUtils.startTimer(300L, ...) with an HttpCallback<Long>, and onSuccess calls finish(). The library's timer helpers now live in RxUtils. There, startTimer(long, Observer<Long>) emits a single value once after timeMillis, observes on AndroidSchedulers.mainThread() and then completes. Other call sites are already moving to ApiSubscriber. So I am changing this caller to RxUtils.startTimer with an ApiSubscriber<Long> and swapping the two imports. The onSuccess override and the finish() call stay as they are. Keeping a separate TimerUtils wrapper would duplicate RxUtils. I also don't want to change the order here: the route still launches first and the finish comes later.

I still need to check two things. ApiSubscriber has to satisfy the Observer type that startTimer expects, and it must route onNext to onSuccess. If it doesn't, finish() never runs. Any remaining TimerUtils callers need a look. A test should confirm that the activity finishes on the main thread about 300 ms after dispatch, and not at once.